The movie grid item content, and the composable lambdas around it, refer to the same runtime ideas under many local names. The composer is cast through `ComposerHandle` and `ComposerState` here, but through `Composer2` elsewhere. The empty marker is read from `ComposerSentinels`, `ComposerDefaults` or `ComposeConstants` depending on the file. Results come back as a private `UnitValue` rather than Kotlin's `Unit`.

This makes the code hard to follow and harder to match against the Compose runtime it talks to. I want every file to use one consistent set of standard runtime and Kotlin names, with rendering and skipping behaviour unchanged.

`MovieGridItemContent.apply` has two branches, and each does the same things:
- It takes `p3` as a `ComposerHandle` and casts it to `ComposerState` three separate times.
- It builds the changed flags with `changed(itemScope)` and `changedInt(index)`.
- It decides whether to run by checking `(flags and 0x93) != 146` together with the force bit `flags and 1`.
- It returns `UnitValue.INSTANCE`.

The item branch also calls `composer.currentLocals()` and `ModifierUtils.materialize(composer, root)` to set up the column node. The empty marker comes from `ComposerSentinels.EMPTY`.

None of this is wrong in behaviour. The problem is naming. The neighbouring files use different names for the same things. `ContentLambda7` casts to `Composer2` and reads `ComposerDefaults.Empty`. `BackupSettingsContent` already uses `ComposeConstants.EMPTY` but still has `UnitValue` and homegrown callback types. One concept with four names is the real cost here. Anyone comparing this code to the Compose runtime has to translate every line.

I will rename in place rather than add adapter or alias types. An alias would keep the confusion alive. I will do the following:
- Take the parameter as `Composer` and cast to `ComposerImpl`, which is where `shouldExecute`, `changedInt`, `startReplaceGroup` and `skipToGroupEnd` are called.
- Read the marker from `ComposeConstants.EMPTY`, so it matches `BackupSettingsContent` and the others moving to it.
- Return Kotlin's `Unit`.
- Call the locals and modifier helpers by their runtime names, `currentLocalMap()` and `ComposedModifierKt.materializeModifier`.

I am deliberately not touching the logic:
- The flag masks (6, 0x30, 0x93 compared to 146).
- The group keys 1111411076 and 607280830.
- The node setup order described in the comment: measure policy, locals, key hash, then modifier.

Risky edge cases:
- Returning `Unit` instead of `UnitValue.INSTANCE` only works if nothing compares the result by identity to the old object. I still need to search callers for that.
- `currentLocalMap()` must return the same composition-local map that `currentLocals()` did.
- `materializeModifier` must behave like `materialize`. If either differs, the column node would get different locals or an unmaterialized modifier. That would break silently at runtime, not at compile time.
- The repeated `composerHandle as ComposerImpl` casts must still succeed for every composer actually passed in. That holds if the runtime only ever hands over the implementation type, but the callers should be checked.

This cannot land file by file in isolation. Every other file that uses the old names has to switch at the same time, or casts and imports will no longer line up. That includes `BackupSettingsContent`, `ContentLambda7`, `ContentLambda3` and the further lambdas. Those files also move callbacks to `Function0`/`Function1`/`Function2` and `UiModifier` to `Modifier`. `MovieGridItemContent` still implements `FourArgFunction` with `apply`. I will leave that interface as it is for now and look at whether it should follow later.

A test should pin down that behaviour is unchanged:
- With unchanged `itemScope` and `index`, no force bit, and bit 0x80 set in the incoming changed flags, both branches skip via `skipToGroupEnd`.
- A changed index causes the body to run.
- The returned value is Kotlin's `Unit`.
- A recomposition of the grid item column keeps reusing the same node with the expected locals and modifier applied.